The data-binding implementations for our activity screens, starting with ForgetPassword, hardcode variable id 1 for the viewModel variable. If the generated BR ids ever shift, setVariable silently rejects the view model and property notifications go to the wrong id. These classes should stay correct when the ids change.

Right now ActivityForgetPasswordBindingImpl checks setVariable against the literal 1 before casting to ForgetPasswordViewModel, and setViewModel calls notifyPropertyChanged(1) after marking its dirty flag. The comment next to it says 1 is the viewModel id, but nothing enforces that. BR ids are assigned from the full set of binding variable names, so adding a variable elsewhere in the project can renumber viewModel. The literal would then make setVariable return false for the real viewModel id, and it would also accept some other variable's id and hit a bad cast. The fix is to compare against and notify with com.gardanex.smarthome.BR.viewModel, so both sites follow whatever the generator assigns.

I'm not renumbering to match the literals or adding a local constant, because that would only move the problem. The same literal shows up in the UserInfo, ChooseRoom, VipService, Safe, EditPlan, ChangePassword, EditHouse, DeleteAccount, RoomDetail and Login bindings, so they all need the same change. The comments that still say "id 1" probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, that an unrelated id returns false, and that listeners get notified with BR.viewModel.